The confirm-settings action in TaskInvoker (case 7) casts its receiver and argument to the wrong types and reads the UI state through a wrapper that does not match what the view model exposes. It should work with the settings-confirm view model and the screen action runner. It should read gesture and auto-lock flags straight from the view model's state flow, so that applying the chosen theme and logging the event work again.

In case 7 the code casts receiver to ToggleController and argument to AutoLockSettingsHolder. It treats toggleController.uiState as a SettingConfirmState and reaches into its state field before calling getValue() to get a SettingConfirmUiState. The object that actually arrives here is probably the settings-confirm view model, whose uiState is a MutableStateFlow of SettingConfirmUiState, and the argument is probably a ScreenActionRunner. So the casts and the extra .state hop don't match the real types. I'll cast to SettingConfirmViewModel and ScreenActionRunner, type uiState as MutableStateFlow, and read isGestureEnabled and isAutoLockEnabled from settingConfirmState.getValue() directly. That means adding the MutableStateFlow import.

I'm keeping the local names toggleController and autoLockSettingsHolder so the rest of the case body, the theme resolution, tracking bundle and final holder call, stays untouched. Renaming them would touch more lines without changing behaviour. The existing comment about order still holds: theme first, then walkthrough-done, then logging, then the runner. I still need to confirm that selectedTheme exists on SettingConfirmViewModel as a ToggleSettingsRef, and that ScreenActionRunner offers the method the holder is called with later. A test should invoke case 7 with a view model whose state has known gesture and auto-lock values and check that the logged bundle carries those booleans and the resolved theme string.